The click listeners do their null and initialization checks through a helper whose class and method names are unclear: single letters whose meaning the call sites do not show. Other listeners use a different wrapper for the same checks. That makes it hard to tell what each check asserts, and hard to read the code consistently across files. I want these checks to use the standard Kotlin runtime null-check and lateinit calls, named for what they check. Every listener should read the same way, and the behaviour of each click path should stay as it is.

Each listener switches on a kind and casts the target to an activity or a fragment. It then calls f_2.e(target, "this$0") to assert the receiver is non-null. It calls f_2.b(x) on values it is about to use, such as ratingPrefs, themes and themeRepository. When a binding is null it calls f_2.g("binding") followed by throw null. From the argument shapes I read e as a parameter null check, b as a plain not-null assertion, and g as the uninitialized-property failure. The names carry none of that meaning, and FontsCallback expresses the same three checks through a separate checks.NullChecks wrapper. The codebase therefore has two spellings of one idea, and neither is the standard one.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNull for b, and throwUninitializedPropertyAccessException for g. I considered just renaming f_2's methods, or routing everything through NullChecks. Both keep a private wrapper that only duplicates the Kotlin runtime, which is probably already on the classpath given the "this$0" parameter names. Moving every file, FontsCallback included, to Intrinsics gives one vocabulary. I still need to confirm that f_2's methods throw the same exception types as their Intrinsics counterparts. If they differ, a caller catching a specific type could behave differently, so this needs a look rather than an assumption.

The throw null after each throwUninitializedPropertyAccessException stays. Java cannot tell the call never returns, so the explicit throw keeps the flow correct. I'm leaving the control flow and the existing comments alone: the rate-us flag is still written before the dialog is dismissed, and get(0) or get(1) still needs a themes list of sufficient length. Beyond the files I'm editing, I should search the project for remaining imports of y8.f_2 and of checks.NullChecks. If nothing still refers to them, they can probably be dropped, but that also needs checking.

A test should pin down that behaviour is unchanged on each branch. For the ThemeFragment cases it should cover the following. A null binding ends the click with an uninitialized-property failure naming "binding". A null themes list fails before any view is touched. A valid fragment still sets the tint and background from the expected index and stores the same preference values. For the ActivityMenuApex case, a null ratingPrefs should fail before anything is written, and a present one should record rateUsClicked as true.